Tests that simulate a logged-in user only store the token. Real login also stores the user's phone and member id, so screens that read those values see an incomplete session in tests. The tests should log in the way the app does, by naming a seeded user's phone. Helpers that several test classes need, such as reading the next started activity, should live in one place.

Right now StartActivityTest's laterStartWithTokenOpensMain calls storeLogin(SERVER.tokenFor("13800000001")), which writes only the "token" pref. The login screens probably also keep the phone and member id, so any code that reads key_user_phone or key_user_mem_id finds nothing under test. This launcher test only checks that MainActivity starts, but later tests on other screens will need the full state. The test class also has its own private nextStarted() that reads the next started activity from the Robolectric application. ARouter starts activities from the application, so other tests will need this same lookup.

I'll add loginAs(phone) to ShopTestSupport. It stores the token and then the phone and MemID taken from SERVER.user(phone). That keeps the seeded server data and the prefs in step, so I don't hardcode ids. I'll move nextStarted() there too. Then this class drops its helper and the now-unused Application, Intent and RuntimeEnvironment imports. The test should still assert that the launcher routes to MainActivity after the 1500 ms idle. Other files that call storeLogin directly probably need a look so they switch over.